This fragment's pager adapter and view-state calls use unclear short names (e, g, v, q, j) and variant names (getViewState2, observeViewState2, initSteps) that don't match the names sibling supervise screens use. The fragment should be written against the same readable adapter, live-data and base-class names, so it reads and builds consistently with the rest of the screens.

The fragment builds a FragmentPagerAdapter whose overrides are named e(), g() and v(). They return the tab count, the title for a position, and the page for an index. When no detail was passed in, it posts supervisoryTicketId through detailIdRequest.q. It overrides observeViewState2, calls super, and subscribes bindDetail to detailState with j. It also calls initSteps(true) after setting the adapter. Sibling screens are moving to getCount, getPageTitle and getItem on the adapter, setValue and observe on the live data, getViewState and observeViewState on the base, and setTabsClickable for the tab switch. So this fragment has to follow, or it probably stops matching its base class.

I'll rename each name in place and leave the logic as it is. The id request still fires only when detail is null, and bindDetail still runs on each detailState emission. The @Override annotations matter here. If the base only declares observeViewState, an override left under the old name would fail to compile. I still need to check that setTabsClickable does what initSteps did for this screen. A test should pin down three things. With a null detail, detailIdRequest gets the ticket id, and with a detail it does not. A detailState emission reaches bindDetail. The adapter's count and titles follow tabTitles.